The application singleton hands out its shared Retrofit instance through a method called getRequestQueue(). That name suggests a Volley-style queue, but the method returns a Retrofit object. People reading or writing calls to it, including the tests that swap in their own client, have to remember that the name is wrong. The accessor should be named for what it returns, and every caller should use that name, with no change to which requests go out or how they behave.

Every network call in this fragment, to start_moving_on, startWash, completeWash and myPackageBooking, goes through JinoApplication.getInstance().getRequestQueue().create(MyApiEndpointInterface.class). The same chain appears in many other fragments, adapters and activities. In CompletedBookingRulesTest the return value is assigned straight to a Retrofit variable, and BookingJobsTest calls newBuilder() on it. So the method really returns a Retrofit, and "request queue" is probably left over from an older HTTP layer. I am renaming the accessor to getRetrofit() on the application class. The other choice would be to keep getRequestQueue() as a deprecated alias. With both names around, the misleading one would stay in use, and the callers are all inside this project, so I am renaming every call site in one pass.

The behaviour has to stay exactly the same. The same Retrofit instance and the same endpoint methods are used, the parameter maps are built the same way, and the callbacks are unchanged. Only the method name changes. BookingJobsTest rebuilds from the accessor and then sets a private retrofit field, so the renamed getter must still return that same field. Otherwise the interceptor it installs will not be used. After the rename I still need to check the rest of the project for any leftover getRequestQueue references. The compiler will catch any I miss. No new test is needed, because the existing tests that go through getRetrofit() already cover it.